The store classes call the JSON client through an ApiModule object and write their cache files with writeInternalFile. Some pass the context as an argument and some call it as an extension. These call sites should move to the package-level client factory and a single Context extension for writing files. The goal is for the stores to share one consistent API.

In LocalizableStringStore, loading decodes the raw strings resource with ApiModule.createClient(). Saving runs inside ApiModule.createClient().run and calls writeInternalFile(context, prefixedName("strings.json"), ...) with the context as the first argument. The sibling stores use the same pattern in two different shapes. QuestionnaireStore, DrawableStore and ColorStore already call context.writeInternalFile(...). MediaStore imports writeInternalFile from a different package, util. This mixed usage is the problem. I am moving every store to the top-level createClient from app.api and to context.writeFile from app.context.util. The alternative is keeping the ApiModule wrapper and adding overloads, which only preserves the drift.

In this file, the run block stays as it is, so encodeToString still resolves against the client. Only the write call becomes a Context receiver, and the file name and payload stay the same. Every other store and the util package have to switch at the same time, or compilation breaks. Callers of the old ApiModule entry point still need a look. A test should confirm that saving with prefix "a" still writes "a_strings.json" and that the output round-trips.